The activity DI provider classes do not compile. In ActivityComponentProvider and its sibling providers, the locals that hold the result of `activityComponent.schedulerProvider()` are declared as `SchedulerProvider`. That type does not match what the component returns, and the provider files do not import the scheduler or global navigator types they depend on. The providers should compile and hand out the component's schedulers provider unchanged, so that every activity-scoped dependency still resolves.

In ActivityComponentProvider, the cases that serve the scheduler (3, 15, 16 and 19) each call `activityComponent.schedulerProvider()`, null-check the result with `Preconditions4.checkNotNull` and return it. The local variable is typed `SchedulerProvider`. The component's method probably returns `SchedulersProvider` from `ru.obvivel.app.lib_rx_extension.scheduler`, and nothing in this file's imports brings either name into scope. The mismatch is therefore both a naming problem and a missing-import problem. `GlobalNavigator` from `ru.obvivel.app.lib_core_navigation.activity.navigator` is also needed by these providers and is not imported.

I could change the locals to `Object`, since `get` returns them untyped. That would only hide the mismatch, though, and it would lose the check that the component really returns the rx scheduler abstraction. Instead I will import `SchedulersProvider` and `GlobalNavigator` and retype each scheduler local to `SchedulersProvider`. The variable names stay `schedulerProvider`, `schedulerProvider2` and so on, and the switch layout and null checks do not change.

The same fix is needed in ActivityComponentProvider2, ActivityDependencyProvider5 and ComponentProvider5, and probably in other providers built the same way. In each of them the scheduler cases, and the default branch where it returns the scheduler, need the new type. Anything else that still refers to `SchedulerProvider` also needs a look. For a test, requesting each scheduler index from a provider backed by a component with a stubbed `schedulerProvider()` should return that same instance. A null return from the component should still fail through `checkNotNull`.